When a gesture matches several entries and the choice popup opens a second time, it still shows the choices from the first time rather than the new matches. Each time it opens, the popup should list the current gesture's choices so the user picks from the right entries.

In showGestureChoices I inflate a fresh frag_bookmark_edit layout and build new params from the choices list each call. But gesturePopup is created only when it is null, and the params go to the PopupPanel constructor. So on every later call the fresh params are built and then thrown away. showAtLocation then redisplays the panel still holding the first list. The popup should stay cached, since the comment says it is created on first use and kept. So rather than recreating it each time, I want to hand the existing panel the new params before showing it, through a setParams method.

PopupPanel probably needs that method added, and it has to rebind the content view and the list, not just store the field. Otherwise the old views stay visible. I'll also update the method comment. A test should open the popup with one list, then again with a different list, and check that the second showing reflects only the second list.